Any player can run /TeleportStructure today, even without operator rights, and move blocks around the world. The command should be limited to players at permission level 2 or above. Others should get the usual unknown-command response, and the world should be left untouched.

Right now TeleportStructureCommand registers the literal and its greedy "coords" argument with no requirement on the source. Brigadier therefore offers and runs it for every player, whatever their permission level. The fix belongs at registration as a requires predicate checking permission level 2. I prefer that to a check inside execute, because it hides the command from suggestions. It also makes vanilla report it as unknown, like other op-only commands, so I don't have to write my own error message.

The existing test in TeleportStructureCommandTest already sets up a terminal and a stone block. I want it to first drop the host player to level 0 and run the same command. It should assert that the first reply starts with "Unknown" and that the stone at its position is still Blocks.f_50069_, so nothing moved. Then it should raise the player to level 2 and check that the command now reports "Teleported structure".